In the image pager, moving to a picture whose tile has already arrived (such as the last one in an album, fetched ahead of time) can fail to show it, so viewing and saving it break. The first picture is also requested before its display size is known. Both should just work.

When an index is selected, the pager either clears the tiles and preloads the group from index / 5 * 5, or, only when pendingIndex differs from index, starts a new PageLoader and calls loadPage(index). If the requested index equals pendingIndex, nothing happens. A tile fetched ahead of time can probably leave pendingIndex pointing at it. Then, when the user reaches it, no load runs and the picture never appears. I could clear pendingIndex when a tile lands, but that spreads the fix into the loader. Checking tiles[index] != null at selection time is local: an arrived tile is read back from its temp file. A tile that is still in flight, with pendingIndex equal, still waits, so no duplicate request goes out. Separately, the constructor creates the loader and calls startCleanup, which asks for tile 0 before any layout has run. I call measureWidth(host.getDrawWidth()) first so tile 0 is requested at the thumbnail size the layout will give.

A test should step forward through a four-picture album and wait until the last tile is non-null before selecting it. It should then check that "野花 4/4" shows, that saving it reports success, and that stepping back still shows the earlier pictures.